The Robolectric screen tests each rebuild the same steps their own way. HomeTest has a private start() that sets up routing and builds MainActivity with an ACTION_MAIN intent. RefreshAdTest builds MainActivity by hand without that intent and keeps its own private row() lookup. AccountTest navigates through ARouter and then waits for the next screen. The result is drift and boilerplate. I want every screen test to start, open and follow screens through one shared set of steps, so each test reads as the behaviour it checks and works the same way as the others.

HomeTest starts the app through a private start(). It calls CityScreens.routeHere() and then builds MainActivity through Robolectric with an Intent(Intent.ACTION_MAIN), calling setup() and get(). RefreshAdTest does the same two steps inline, but its buildActivity call passes no intent at all. It also has a private row() that asks the PullToRefreshListView's adapter for position i + 1, to skip the header. AccountTest calls routeHere(), builds an ARouter postcard, navigates, and then calls next(). The same ideas sit in three shapes, and one of them already differs in the launch intent.

The cause is that CityScreens only ever collected some of the helpers: await, next, rows, state, dev, started, pass, tapRow and routeHere. Launching the app and opening a routed screen were never among them, so each test wrote its own version. I plan to replace CityScreens with a single Screens class. It will own the launch as main(), which always uses the ACTION_MAIN intent. It will own routed opening as open(), with overloads for a path alone, a path with one int extra, and a full Postcard, each of which navigates and then returns next(type). The row lookup moves in too. The tests then call these helpers and drop their private copies.

I considered keeping CityScreens and just adding methods to it. But every caller already has to touch its imports to pick up the new helpers, and a clean class with one documented purpose is easier to extend than a partial one.

In HomeTest the change is mechanical. The private start() and the Robolectric import go away, both tests call Screens.main(), and the calls to state, started and pass switch to the new class. The static imports of await and next point at Screens. One thing I have to settle is where routeHere() now happens. main() itself does not call it, so I need to check that ARouter is still initialised and pointed at the test context somewhere before these tests navigate, probably in the shared setup. The first test in HomeTest clicks a grid cell and expects a LoginActivity intent, so it depends on this.

There are a few edge cases. In the publish test, PreUtils.setUserId must still run before main(), because the activity reads the login state as it is set up, and the order stays as it is. started() polls up to 200 times, calling pass(100) between tries, and returns null if nothing starts. HomeTest then dereferences the result directly, so a missing launch would show up as a NullPointerException rather than a clear failure. The type-checked started(Class) overload exists for that case, but HomeTest keeps the plain call for now. RefreshAdTest also picks up the ACTION_MAIN intent it lacked before. That should be harmless, but it is a behaviour difference worth noticing.

Other files need the same treatment: RefreshAdTest, AccountTest, and the further screen tests that import CityScreens. After that, CityScreens itself can go. The tests themselves are the check. HomeTest's assertions should pass unchanged: the carousel fills from the server's ads, the first grid cell opens FoodListActivity, the logged-out second grid asks for LoginActivity, and a published text ad is stored with UserId 1. If they still pass, the shared launch behaves the same as the private one did.